The paket API client is written against HTTP client types and annotations with short, unclear names (n.b, e_2, r, s, and methods called just a). This makes the code hard to read, review and debug, and it doesn't match the rest of the networking code, which is moving to the same change. The paket client should use the HTTP client library's standard public names. Requests, query parameters and callback behaviour must stay exactly the same.

Today PaketApiClient builds its PaketService with ApiClient.getRetrofit().a(...). The service methods return b<...> and carry e_2, s and r annotations. fetchPaket stores the call in paketCall and starts it with paketCall.a(new PaketCallback(this, callback)). From usage, e_2 acts as a GET, s as a query map, r as a named query parameter, and a as enqueue, but none of that can be read from the names. The fix is to switch to the library's own names. The service methods become GET endpoints returning Call, with QueryMap and Query parameters. The service is built with create, and the fetch runs through enqueue.

I am keeping the structure as it is and only changing the names. The paths ("paket", "voucher") and query keys ("id", "kode") must stay the same. paketCall still holds only the latest fetch, and a second fetchPaket replaces it without cancelling the earlier call, as the comment says. I am not adding cancellation or other behaviour in the same step. PaketCallback has to move to the Callback interface, with onResponse and onFailure, at the same time, or fetchPaket won't compile. The marketing and jalbelix clients go through the same switch. ApiClient.getRetrofit probably needs to return the real Retrofit type as well, and that still needs a look. The Callback import here may turn out unused, since only PaketCallback implements it.

A test should check three things. fetchPaket should assign paketCall and enqueue a PaketCallback. getPaket should send its map as query parameters on GET paket. getPaketById and getVoucher should send id and kode respectively.